On the position detail screen, tapping Edit on an open position does not let the user change that position's stop. It tries to edit the order that opened the position and looks it up by the position's order id. If that order cannot be found, the user only gets a toast. Edit should instead open the form that sets a stop on the position, pre-filled with the position's quantity. When the user comes back, the detail screen should show the new stop. Otherwise a user has no direct way to protect an open position from the screen where they are looking at it.

Today `onEditPosition` in `TradeDetailFragment` first checks `TradingUtils.isAccountReady` and shows an ACCOUNT_NOT_READY toast if that fails. If the account is ready, it calls `findOrder(account, position.getOrderID())`. When no order comes back it shows `positionOrderNotFound`; when one does, it hands it to `onEditOrder`. So Edit is really "edit the opening order", and it depends on that order still being known to the client. For an open position that is the wrong thing to edit. What the user wants to change is the stop on the position itself.

The fragment already has `onAddStopLossPosition(position)`, which opens the form that attaches a stop to a position. I'll have Edit delegate to it rather than build a new path. This drops the order lookup entirely, and with it the "order not found" toast. The account-ready check also goes from this method. I still need to check whether `onAddStopLossPosition` makes its own readiness check, or whether the form it opens handles an account that isn't ready.

Opening the form is only half the job. When the user comes back, `DetailActivity.onResume` fetches the position again through `findPosition` and finishes if it is gone or closed, but it never refreshes what the info fragment shows. The new stop would not appear until the screen was rebuilt. After the not-closed check I'll call `infoFragment.loadPosition` with the freshly found position, the account, and the intent's "isOpen" extra. While there I'll fix the local's declared type: it becomes `PositionInfoWrapper` instead of `PositionWrapper`, which fits the type `loadPosition` takes. The early `finish()` and `return` stay ahead of the reload, so a closed position still closes the screen without loading anything.

There are a few edge cases. Reloading on every resume with an open position also runs on a plain first resume, which should be harmless. A stop changed anywhere else will also show up on return, which is what the added comment intends. The "isOpen" extra defaults to false when absent, the same as elsewhere in the activity, as far as I can tell.

In `DetailJobTest`, after the Close check, the test taps "Edit" and asserts that the next started activity is `AddRelatedOrderActivity`. It pauses and stops the detail screen and brings up the form. Then it reads the form's texts: the value after "Quantity" should be "0.40", and the value after "Stop" should start at "50.00" pips. It taps the form's `actionButton` and waits until the back-end position's related orders list is no longer empty. After that it destroys the form, restarts and resumes the detail, and checks that the row after "Stop" reads "50". That last check pins down the resume reload. The existing close flow then continues from the `closing` intent. The class comment also needs to mention the Edit step.